In the action dispatcher, the code that registers the notification module's bean definitions calls its Koin module `r`, and the case that builds a SecureValueProvider calls its ProviderConfig `placeholder`. Neither name says what the value is. `placeholder` even suggests a dummy value, though the code null-checks it and reads its `primary` and `secondary` fields. The comments in that block also refer to `r`. I want these locals, and the comments about them, to use descriptive names so the registration and provider logic reads plainly. Behaviour must stay exactly the same.

Case 16 casts `arg` to a Module and keeps it in a local named `r`. That local is the target of every registration in the block. It gets `indexPrimaryType` for the database, DAO, repository, store and settings definitions. It is passed to `PromptText.createSingle` for the prompt definitions, and it gets `saveMapping` for the PromptQueueStart and UpgradePromptEnabled interface keys. It is also wrapped in a `KoinDefinition` for each block that goes through `OptionDSLKt.onOptions`. The comment before the onOptions blocks names `r` twice. A one-letter name across more than fifty uses makes a long block harder to follow. The later case has the same kind of problem. It reads a `ProviderConfig` from `ProviderConfigLocals.localProviderConfig`, returns null when the config is absent, and otherwise uses its `primary` and `secondary` fields. Calling that value `placeholder` is misleading.

The fix is a rename and nothing more. `r` becomes `module` and `placeholder` becomes `providerConfig`. Both names match their declared types and what the values actually are. In the comment that explains how the onOptions blocks differ from the earlier ones, "together with r" and "r.indexPrimaryType" have to become "module", or the comment will point at a name that no longer exists. The comment in the provider case talks about "a ProviderConfig" by type, so it can stay as it is.

The repetition in case 16 invites a bigger cleanup. Many blocks differ only in the class and the lambda index, so a helper would be tempting. I am not doing that here. The comments stress ordering: the factory is created first, then the interface key is merged into `secondaryTypes`, then the mapping string is built and saved. Bindings 17 and 18 are attached only to the source and actions definitions. Refactoring that structure would risk changing the order or which callback goes with which definition. Keeping this step to renames keeps it easy to review as behaviour-neutral.

Scope is the main thing to check. Case 16 is wrapped in braces, so `module` is local to that block. I need to confirm that nothing else in the block, such as a nested block or a lambda, already declares `module`. I also need to confirm that the new name does not hide a field the block relies on. The type name `Module` differs in case from the variable, so the cast and declaration stay clear. In the provider case, `providerConfig` must not collide with `ctx`, `keyStoreWrapper`, `it`, or any other local declared earlier in that case. The type `ProviderConfig` and the static `localProviderConfig` are spelled differently, so they should not conflict. Every use has to change, including the two field reads inside the `SecureValueProvider` constructor call. Missing one fails to compile, so the compiler will catch it.

The same tidy-up is under way in the capturing dispatcher. There `i`, `text3`, `iconFor`, `disabledColor` and `j` get meaningful names. Keeping both dispatchers consistent is part of the point, but each file stands alone and this one needs no matching edits elsewhere.

A test should pin down that nothing changes. After the module lambda runs, the module should still index the same primary types. It should still hold mappings for the PromptQueueStart and UpgradePromptEnabled keys joined with the root scope qualifier. The NotificationSourceImpl and NotificationActionsImpl definitions should still carry their merged secondary types. For the provider case, a test should check that a missing ProviderConfig still yields null, and that a present one produces a provider built from its `primary` and `secondary` values. If such tests already exist, passing them unchanged is enough.